The usage test in NuxStartTest is flaky because it depends on the time of day. It seeds its usage events just after local midnight, so a run shortly after midnight puts events in the future. The test should pass at any hour, in any host time zone.

Right now the test anchors its fake usage events at NuxUsage.midnight() plus one second. It adds a game resume there, a pause 30 minutes later, and further events after that. The code under test probably reads usage from today's midnight up to now. If the test runs soon after local midnight, some of those seeded events lie after the current time and are not counted, so the result depends on the wall clock.

I do not want to mock the clock inside NuxUsage. Instead I make "now" sit around noon by setting the default TimeZone to a whole-hour GMT offset. I take the UTC hour from System.currentTimeMillis(), then map the gap to 12 into the range -12 to 11 with floorMod. I use "GMT%+d" so positive offsets format correctly. With local time near noon, starting the events 50 minutes before now keeps the first ones inside today and in the past. Changing the default zone affects the whole JVM, so I need to check whether this test class restores it for other tests.